Sound effects throughout the app are played by passing bare numbers such as 138, 141 and 139 to the sound managers. The numbers say nothing about which sound they mean, so call sites are hard to read and easy to get wrong. Every call site should name the sound it plays.

In BottomAtmosphereView, the notice handler picks a tag icon and a sound from the notice name. "amazing" plays 138, "perfect" plays 141, and any other name plays 139 along with the diss drawable. The comment even calls 139 "the last sound id", which shows the number means nothing to a reader. The same thing happens elsewhere: the splash screen plays 135, HomeGameActivity plays 140, 133 and 137, and QuestionContentView maps game types to small SoundPlayManager ids. I want named constants on SoundPoolManager, namely AMAZING, PERFECT and DISS here, plus OPEN, FINISH, CLICK and HELP for the other callers. The SoundPlayManager ids should get names such as TOPIC_1 through TOPIC_8.

I will keep the nested ternary, so the name check still matches the drawable check. Only the literals become constants, and the comment now says "diss icon and sound". Each constant's value has to equal the old literal (AMAZING 138, PERFECT 141, DISS 139) so that playback does not change. The -1 fallback in QuestionContentView stays as it is. A test should check that each constant resolves to the id that was used before.